Route handlers subscribe to their view streams through inconsistent helpers: the login view model uses `observe`, the settings presenter uses `bind`, and the picker presenter uses `observe` again. We want every handler to wire its streams through one shared, scope-bound subscription path. That makes lifecycle handling uniform and easier to review, and subscriptions still end with the handler's scope.

Right now `LoginViewModel` hooks back clicks, login clicks, `regionPicks`, forgot-password clicks, enterprise-login clicks and the `androidEnterpriseEnabled` flag stream to `LoginActionFunction` instances. It does this through `observe`, indexed 0 to 5. The other route handlers do the same kind of wiring with `bind` or `observe`, and the settings presenter even builds a wrapper around a scope provider by hand. I'm moving the `bind` and `observe` calls onto `subscribeSingle`, which is probably the `RouteHandler` method for subscribing a stream to this handler's scope, and the settings presenter's simulate clicks onto `AutoDispose.autoDisposable(this)`. Every former `bind` and `observe` call then uses one name and one disposal behavior, and I'm not adding yet another variant.

The indices must not change. Each one selects a case in `LoginActionFunction`, so swapping the call while reordering arguments would run the wrong handler. The flag stream keeps its default of `true`. The enterprise-login block that follows is left alone; it already runs under this view model's scope. I still need to check that `subscribeSingle` disposes at the same point `observe` did. I also need to check whether `observe` and `bind` have any callers left once this file, the settings presenter and the picker presenter are switched. A test should emit on each source and assert that the matching handler case runs. It should also confirm that no handler case runs once the scope ends.